The shared constants holder in the publicpool package is misspelled as EnumMananger. Every reference to it repeats the typo, which makes the code harder to search and read. It should be spelled correctly everywhere, and Susanoo rendering should behave exactly as it does now.

The constants class in com.quavetec.hyrz.publicpool is named EnumMananger, with an extra "n". It holds plain static ints such as SusanooActivityType1, 2 and 3, set to 0, 1 and 2. This render layer imports the class and, in render, returns early unless animatable.type equals EnumMananger.SusanooActivityType3 and animatable.useActivity is true. I am renaming the class itself to EnumManager. Keeping a deprecated alias with the old name would only carry the typo forward. The rename changes no values.

Since the class is renamed, the old name no longer exists. This layer's import and its comparison in render both have to switch to EnumManager, and so does every other file that references the class, or the build breaks. Probably other Susanoo layers and entities use the same constants. I'll search the whole project for the old spelling. Nothing at runtime should change, so the check is that the project compiles and that this layer still renders only for activity type 3 when useActivity is set.